Coroutine bodies in several packages, including the scan result reporter, unwrap their resume value through a helper in an unrelated call-blocking UI utility class. That couples them to code they have no business depending on. They should rely on Kotlin's standard result handling, with the same rethrow behavior.

Right now `invokeSuspend` in `ScanResultReporter` starts by calling `ViewUtils.throwOnFailure(obj)` from `app.callblock3`. The same pattern appears in many other `SuspendLambda` classes: fingerprint and biometric handlers, the extra-database cleanup, the auto-scan tasks, the PUA alert launcher, the post-scan action job and the cache refresh coroutine. The call only rethrows a failure carried in the resume value before any work starts. Routing that through a view-utilities class ties scan and lock code to call-block UI code for no reason. The standard-library entry point, `kotlin.ResultKt.throwOnFailure`, is the direct owner of that behavior, so I'll call it instead and drop the `ViewUtils` import.

I'll make the same swap in every coroutine class that uses this pattern, not just this one. The Kotlin file in `app.callblock3` is meant to keep compiling under the Java-visible name `ViewUtils`, so I'm pinning that name with `@file:JvmName("ViewUtils")`. Any remaining Java callers of its other helpers probably keep working, but that still needs a check. Nothing else changes: the `isExternal` branch and the `BillingCheckManager` lookup stay as they are. A test should resume the reporter with a failure value and confirm the exception propagates before any other work. It should also confirm that a normal resume still reaches the reporting logic.